The notification workers in the profile notifications feature are private and still use the old SettingsHolder package and its old accessors (modifier, profileRepository). Tests cannot run the mark-all-read worker end to end. It should compile against the relocated holder and be reachable from tests in the module.

Today MarkAllNotificationsReadWorker is private and takes a SettingsHolder from the settings package. Through api.modifier it submits MarkAllNotificationsRead, and through api.profileRepository it forces a refresh. The refresh always runs after submit returns, whatever submit's result was. SettingsHolder now lives in the actions package. It exposes dataModifier and settingsRepository, which appear to be typed more loosely than the concrete RealDataModifier and ProfileRepository. So I cast them, just as the sibling delete and accept workers do. I keep the ordering, and the comment that says the refresh happens whatever the submit result, unchanged.

The cast throws if the holder carries some other implementation. That is probably acceptable, because the test builds the holder with the real dataModifier and profileRepository. I make the class internal rather than public so the test in the module can construct it without widening the API. The test should build a SettingsHolder, run the worker, and assert that loadNotificationsData then reports zero.